A periodic task can end up running twice at the same time. This happens when a scheduled run and an on-demand run start together, or when two triggers overlap before the task reports itself as running. Each task should run only one instance at a time, and any extra attempt should be skipped with the existing "still running" log message.

Today `executar` only checks `tarefa.isRunning()` before starting. That is a check-then-act. Two threads can both see `isRunning()` return false and both go on to execute, because the task probably only flips its own running flag once its work is already underway. I can't rely on the task for this guard, so the service needs its own atomic claim. A concurrent set built with `ConcurrentHashMap.newKeySet()` does that: `add` returns false if another caller already holds the task.

I keep the `isRunning()` check and put the `add` after it with a short-circuit OR. A task that is already running gets skipped without touching the set. The task is released in a `finally`, so a run that throws still frees it, including the path that rethrows. This relies on `TarefaPeriodica` equality behaving sensibly (identity or a stable `equals`/`hashCode`), which I should confirm. A test should fire two concurrent `executar` calls for the same task and assert it runs once. It should also check that after an exception the task can run again.